The share status controller's method names (isShareOn, isShareSwitching, attachShareActivity and the rest) are vague and do not say what they actually check, such as which conference instance or whether a share is being sent or received. Callers in the meeting status container and elsewhere are hard to read and easy to misuse. The interface should be renamed to say precisely what each query means, and all callers updated.

The ShareSourceManager interface exposes generic names that hide what the implementation does. In ShareStatusControllerImpl, what was isShareInitialized actually checks share locked, share secure and pure receiving in instance type 4. What was getShareLayoutMode returns the conf inst type of the active share source. isShareSwitching reports whether this instance is sending or receiving a share. In MeetingStatusContainer, updateSwitchShareSourcePanel refuses to switch unless isShareOn holds and isShareSwitching does not. The old names make that guard read like a timing check. It is really "purely receiving an AS share in the active instance, and not sending or receiving in the current instance". The two places that call attachShareActivity are really re-syncing share status with the activity.

I am only renaming. I am not adding wrappers or keeping deprecated aliases, so every implementation and caller has to move in one step: ShareStatusControllerImpl, ZmConfPipUIProxy, BaseMeetingControlContainer, WebWbUtils and the other callers. Behaviour must stay the same. The log tags in the impl already use the new names, which confirms the meanings. Existing tests that mock the controller need the new method names. They should still show that updateSwitchShareSourcePanel returns false and hides the toast when either condition fails.